The overrides of dispatchNetResponse across the app name their parameters inconsistently and often misleadingly. In the address manager screen, the first argument is called "flag" and the payload "obj". Elsewhere, the status string is called "url" and the data "attr", or the JSON is called "paramURI". Readers have to guess what each argument holds. I want every override to use the same descriptive names for the status, the raw response and the parsed data. Behaviour must not change.

In the address manager's dispatchNetResponse, the first String is compared against "500" and "-1" to decide between success, network error and failure. So it is really a result status, yet it is called flag. The Object argument is cast to a list of TakeAwayAddressBean on success, and on failure it is shown through Util.showMessage or as the empty-view message. It is called obj. Other overrides of the same method give these positions very different names. One calls the status "url", which is wrong, and another calls the JSON string "paramURI". That makes the callback harder to follow.

I plan to rename the status to status and the payload to responseData here, and apply the same convention to the other overrides. Where a handler names the JSON string paramURI, as in the OptGpin fragment's 4613 case, that argument becomes responseJson. Where the order fragment's second argument is switched on as a tag, I rename it to responseTag. I keep msg and requestCode here, since those names are already accurate. The explanatory comment that says "any other flag" needs to read "status" so it matches the code.

This is a pure rename of parameters local to each override. Java does not bind overrides by parameter name, so the super call keeps working once its arguments are renamed consistently. The branches on "500" and "-1", the cast, the null check before toString, and the empty-view handling all stay as they are. No new test is strictly needed. Existing tests of the success, network-error and failure paths should still pass unchanged. Beyond that, a compile check confirms that no leftover references to the old names remain.